ReplayManager no longer matches the APIs it calls. The frame-record DAO, the frame cost buffer and the frame monitor have been renamed or reworked, so getAllItems, reset and updateCalipers call members that are gone. The replay manager needs to build again and behave as before.

ReplayManager returns the stored records from FrameDao followed by the frames still held in FrameCostBuffer. reset clears both, and updateCalipers, when it has caliper info, turns recalculation on and then saves and applies the calipers on FrameMonitor.instance. Across the module the frame APIs are being renamed. FrameMonitor's updateCachedInfo becomes public, callers elsewhere use recalculate, and the recalc flag is set through setIsRecalcEnabled and read through getIsRecalcEnabled. So the old names queryFrameRecords, getCachedFrames, clear, recalcEnabled, saveCalipers and applyCalipers probably no longer resolve here.

I keep the order the same. DAO records come first, then buffered frames, and the flag is set before the calipers are cached and recalculated, so ReplayConverter sees real levels. I keep the same calls and only switch names, instead of reorganising the code. FrameDao.clearFrameRecords still needs a look to confirm its name did not change. I also still need to confirm that queryFrames and copyItems return the same element type and order as before. A test should check that getAllItems keeps records ahead of buffered frames, that reset empties both, and that updateCalipers with non-null info enables recalculation and updates the cached info.